The audio config builder exposes options that either do nothing or no longer fit the audio engine: setBitrate, setChannelCount, setEnableDtx, setEnableVad and setEnableLowLatency. Callers assume these take effect when several are silent no-ops. The builder should offer only settings that really apply.

Right now the RongRTCAudioConfig Builder forwards most calls to `setter`. setAecMode maps to setEchoCancel, and setAudioScenario maps to setAudioEFCTMode. Three methods, setEnableDtx, setEnableVad and setEnableLowLatency, just return `this` and do nothing. setBitrate forwards to setAudioBitRate. setChannelCount turns the count into a boolean for setStereoEnable, treating any count above one as stereo. Keeping these in the API misleads callers into thinking they can tune DTX, VAD, latency, bitrate or channels. I'm dropping all five rather than wiring up the empty ones, since there's no backing call in `setter` for them. Bitrate and stereo are being moved out of this builder as part of the wider change.

Removing public methods breaks callers at compile time. I still need to search the project, samples and any wrappers for these five names and update or delete those calls. I also need to check whether setAudioBitRate and setStereoEnable are still set somewhere else. A test should confirm the remaining builder methods still reach `setter` unchanged, for example setAecMode's ordinal-to-EchoCancelMode mapping.